On the normal premium page, the Privacy Policy and Restore labels appear to do each other's job. Tapping Privacy Policy should open the privacy policy page. Tapping Restore should ask the back end for the user's plan without opening any page. Users need both to work to check terms and recover purchases.

In PremiumPhaseNormalActivity, the view model's callbacks are wired in one block. onProductLayoutClick gets SignInAction(this, 1) and onPriceClick gets ActionFunction(this, 2). The callback names don't match what the labels say, so I infer from the layout wiring that onProductLayoutClick probably backs the Privacy Policy label and onPriceClick backs Restore. That would give each label the other's action. The two handlers themselves seem fine; only their assignment is crossed. So the smallest fix is to swap which handler each callback receives and keep their constructor arguments as they are. Renaming callbacks or editing the layout would touch more code for no gain. The offer premium page probably has similar wiring, and I should check it still behaves.

A test should build the activity and find each label by its string. It should climb to the nearest clickable parent, because the text may sit inside a clickable row. Clicking Privacy Policy must start an activity whose "url" extra equals privacy_link. Clicking Restore must eventually set userResult in the view model and start no activity.